Every Robolectric test that talks to the fake Backend builds it by hand in a @Before method and stops it in an @After method. That boilerplate repeats across many test classes, and a forgotten stop would leave the backend running into later tests. The backend's lifecycle should be tied to each test automatically.

Today ManagerTabTest keeps a private Backend field. setUp creates it alongside fetching the Application from RuntimeEnvironment, and tearDown calls backend.stop(). The other Backend-using test classes follow the same pattern: some add a signIn call or set MyApplication.projectId in setUp, and some have nothing else at all. The start and stop handling is copied everywhere, and each class has to remember to stop the backend. I plan to make Backend itself a JUnit rule, so each test class declares it as a public final field annotated with @Rule. JUnit then brackets every test with the backend's setup and teardown. A @Before that wrapped creation in a shared helper would still leave stop to each class, so I prefer the rule.

This needs Backend to implement the rule contract, probably by extending ExternalResource, and teardown there should call stop. Where it starts also needs a look. The field is now built when the test instance is created, not in @Before. JUnit runs rule-wrapped statements around the @Before methods, so signIn and similar calls in setUp should still find the backend running. In this class, setUp keeps only the Application lookup, and the After import is replaced by Rule. Classes whose setUp becomes empty drop @Before entirely. The existing tests should pass unchanged, which confirms the lifecycle still holds.